NetworkStateCallback pushes connectivity changes into its producer channel through an unclear helper, `u_2.i`, imported from the coroutines channels package. Nobody reading the callback can tell what that call does. The connectivity updates should be sent with plain, readable non-suspending channel sends, and the callback's behaviour should stay the same.

Today the callback forwards Available.instance on onAvailable, and Unavailable.instance on both onLost and onUnavailable, into a ProducerScope channel. It does this through `u_2.i`, a static helper whose name says nothing. The obvious move is to call SendChannel.trySend directly from Java. But trySend returns an inline value class, so its JVM name is mangled and Java cannot spell it. For that reason I am adding a small Kotlin object with a @JvmStatic trySend(SendChannel<Any?>, Any?) that delegates to channel.trySend and returns isSuccess as a Boolean. Java can call that cleanly, and then the `u_2` import goes away.

A failed send, for example because the channel is closed after the flow is cancelled, must still not throw inside a ConnectivityManager callback. trySend gives us that, and the callers ignore the boolean. I still need to check whether other Java sites use `u_2.i` and move them over as well. A test should check that each of the three callbacks delivers the right state, and that sending after the channel closes returns false without an exception.